The value classes, FindingDisplay among them, check constructor arguments and compare fields through calls on `p7.k_2`. That helper has an unclear name, says nothing about what it does, and is sometimes imported and sometimes written out in full. The classes should use the standard Kotlin runtime intrinsics for these null checks and equality tests, consistently across the codebase. Behaviour must stay exactly the same.

In FindingDisplay the constructor calls `p7.k_2.f(value, "name")` on severity, severityLabel, title and detail, and leaves recommendation unchecked. `equals` compares severity by reference and the four string fields through `p7.k_2.a`. From how they are used, `f` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap each call one for one, keep the same argument strings, and import `kotlin.jvm.internal.Intrinsics`. I'm not adding my own helper or calling `Objects.equals` and `Objects.requireNonNull` directly. Those would change the exception type or message, while the Kotlin intrinsics keep the project on the same runtime contract its other classes expect.

The same substitution covers ScanError, NoData, ParseError, Scanning, ErrorState, ChatMessage, UdsResponse, UdsScanProgress and EnergyNode. In UdsScanProgress the explicit `import p7.k_2` line goes too. Before `p7.k_2` is removed I still need to check for any remaining uses. Nothing else moves: recommendation stays optional, severity stays compared with `==`, and `hashCode` is left alone. Tests should confirm that a null required argument still throws with its parameter name, that two instances with null recommendation are equal, and that instances differing in any one field are unequal.